The question bank's 周测 tab (TiKuSmartFragment) does not work. It should show the subjects, this week's remaining create count with the percent list, and the user's tests a page at a time. Tapping a test should open BeginWeekTestActivity. When no tries are left, the create button should say so and start nothing. The data these three week-test requests return must be the same entity type the tab and its view use.

In this interface, the three week-test home calls are typed with the bare name WeekTestEntity: listSubjects returns a list of it, and getWeekTestPercent and listUserWeekTests return one each. The home's view contract and the presenter work with com.lorvono.ydapp.entitys.WeekTestEntity, and the test casts the started activity's "entity" extra to that class. The bare name here probably resolves to a different WeekTestEntity, maybe through an import other calls in this interface still rely on. If so, the presenter's observers would not type-check against these return types. I could swap the import instead, but that risks changing what the other endpoints deserialize into. So I qualify only these three return types and leave every other method alone. listUserWeekTests stays a single entity rather than a list, since the paged result probably arrives wrapped, and the view's onWeekTestsLoaded expects exactly that.

Outside this file, the presenter needs the home view kept apart from View2, cleared on detach, plus the three request methods. The contract needs the home view interface. The fragment's lifecycle overrides must match methods that really exist, and ZhuanXiangTabsTest.show must be reachable from the new test. That test should pin down several things. The first subject id is "1". One test is listed, with its name. The button shows "0次" and toasts "本周无可用创建次数" without opening anything. Tapping the row starts BeginWeekTestActivity with entity id "81".